The preview journey layer needs to build against the reworked map helper and leg-model APIs that other map layers are being moved onto. It also needs to reposition the alternative leg marker inside the visible region however the 300 ms camera move ends, not only on the normal end path, so the marker never stays off-screen.

Right now the layer calls addMarkerToMap with a named argument `range`, reads `legData.isWalkingLeg` as a property, and passes the camera animation an object that overrides only onEnded, where it calls `alternativeLegMarker?.avoidOutVisibleRegion(mapWrapper)`. The shared APIs are changing. The marker helper's parameter becomes `visibleZoomRange`, the leg check becomes a function call, and the animation callback now exposes onCancel and onFinish. The other layers are getting the same treatment: getZoomLevel(), setVisible(), class-based firstChild, and PolylineOptionFactory.INSTANCE. So the rename here is mechanical. I only touch the call sites. I keep legReplacementVisibleRange and the tag callback that sets ZoomLeg(legData) as they are.

For the callback, I send onCancel and onFinish to onEnded, the same way BookmarkJourneyLayer and NowMapFragment do, instead of copying the marker logic into each one. If the animation is interrupted, for example by a user gesture, avoidOutVisibleRegion should probably still run. One thing to check is whether onEnded can fire more than once for a single animation. Repeating avoidOutVisibleRegion is probably harmless, but that needs a look. A test should cancel the 300 ms animation part-way and assert that the alternative marker is moved back into the visible region. It should also confirm that walking legs still draw with PATTERN_DOT_GAP.